Code that needs an image for a resource name, such as a flying coin or star or a room-building object, calls a helper with an unclear name in the androidx.appcompat.widget package. That helper only forwards to the project's own image factory. Callers should use the real image helper directly, and the pointless wrapper should go away, so the code reads plainly.

Right now h_2.h(name) just returns UiUtils.createImage(name). It adds nothing except an opaque name in a package that has nothing to do with the game. Its callers are the coin flight in BuySavingCoinsDialog, the flying coin in BuyHeartDialog, the star in SuccessDialog.flyStarToCounter, the coin list in CoinEffect, and several object-creation paths in BuildRoomPanel. I'll point every one of them at UiUtils.createImage and delete h. Behaviour can't change because the wrapper was a straight forward.

I keep h_2's other helpers, the template group loader i and the weighted pick. That means only dropping h plus the Actor and UiUtils imports there and updating its doc comment. BuySavingCoinsDialog needs a new UiUtils import. CoinEffect drops its h_2 import. BuildRoomPanel probably still needs its h_2 import for i, so I'll check that before removing it. There is no logic to test. The build compiling with no leftover references to h_2.h is the real check, and I'll grep for any I missed.